The desert memory test samples only the first 20 ticks of the shake and skin-flicker phase, which may be too short to reliably see both the Dunewalker and DB skins. The test should watch that phase longer, while still expecting the jumpscare at the same overall time.

The test runs `.ticks 1` twenty times. On each tick it records Dunewalker's skin through `func_110306_p()` (an unclear name, but here it returns the texture location) and notes whether the window has moved from `start`. It then asserts that the window shook and that exactly the dunewalker.png and db.png skins appeared. After that, `.ticks 50` must produce the jumpscare sound, the drawn image, and the window back in place. If the flicker swaps skins only occasionally, twenty samples probably miss db.png some of the time. That makes the exact-set assertion depend on how the event happens to land.

I'm lengthening the sampling loop to 30 ticks and cutting the following advance from 50 to 40. The total stays at 70 ticks, so the jumpscare check happens at the same point as before. I'm not loosening the skin assertion, because the test should still pin down that both skins appear and no others. I'm also not changing the handler's timing. One thing still needs a look: the jumpscare must not fire inside the first 30 ticks, or the later output check would miss the sound.